The login status holder used by the auth listener is being reworked so that updates no longer go through assigning a `value` property, and this listener stops compiling. Its start, finish and error callbacks must keep publishing the same login statuses to observers.

Right now each callback in LoginStatusAuthListener does two things. It assigns a status to loginStatusObservable through Kotlin property syntax (`value = ...`), and it pushes a matching AuthProcessStatus into authProcessStatusFlow, which is the constructor flow cast to MutableStateFlow. The holder type behind loginStatusObservable is changing in other files. After that change it probably no longer exposes a mutable `value` property that Kotlin can assign to, but it still offers an explicit setValue method. Calling setValue directly fits the new type. I could cast the observable to some mutable type, the way the flow is handled, but that would tie the listener to an implementation detail. I'm leaving the flow handling alone.

Each callback should publish exactly the LoginStatus it publishes today. Only the way the update is made changes. I still need to check whether the new setValue has any threading requirement, since these callbacks may fire off the main thread. A test should call onStart, onFinish and onError and assert the resulting LoginStatus on the observable and the AuthProcessStatus on the flow for each one.